The local user database has nowhere to keep the P-series user information for extensions. Presence for P-series devices and other extension data are already stored per user, but this information is not, so the app cannot hold onto it or read it back for a given extension. It should be stored alongside the other extension data and be retrievable by the extension's id.

UserDatabase is the Room database for per-user data. It declares a fixed list of entities (routes, extensions, groups, organizations, contacts, phone books, presence, PSeriesPresenceModel, ConferenceModel) and exposes one abstract DAO accessor for each. Room only creates tables for classes listed in the @Database entities array and only generates DAO implementations for abstract accessors on the database class. So the PSeriesUserInfo model is useless until it is registered there. The new PSeriesUserInfoDao, which extends BaseDao and queries the pseries_user_info table by id, needs a matching abstract accessor too. I am following the same pattern the file already uses for PSeriesPresenceDao: two imports, one entity entry, one abstract method. I am not folding the data into the existing presence table, because it is keyed and queried separately.

The part to check is schema versioning. Adding an entity changes the schema hash, yet the version stays at 1. I need to look at how the database is built, for example whether destructive fallback is enabled or whether this schema has never shipped. Otherwise, devices that already have the database will fail when it opens. The entity must also declare the pseries_user_info table name and have an id column, or the DAO query will not compile. Other DAOs have get-style wrappers such as getGeneralConfigDao. Whether callers need one for the new DAO still needs a look. A test should insert a record, check that findByExtId returns it for that extension id, and check that it returns null for an id with no record.